The swipe tutorial code is hard to read and easy to misread. Several locals have vague or misspelled names (rLayout, sk, adjustViewBounds, initalMillis, oprimaryPath, imgParams1). In selectDot, the variable called imagePrevious actually holds the current dot. The video-state values 0 and 1 are named firstIndex and currentIndex, as if they were page positions. The setter is spelled setVideoCalback. Redundant casts on findViewById add noise. I want names that say what each value is and a correctly spelled setter, with the tutorial's behaviour staying exactly as it is, so future fixes start from code that reads truthfully.

Right now BKSwipeTutorialView builds the root layout, the countdown, and the dots using names that describe the wrong thing. The countdown's layout params are called adjustViewBounds, which sounds like an ImageView attribute. The skip delay is called sk, and the initial countdown length is spelled initalMillis. In selectDot, the view found by currentPosition is stored in imagePrevious and gets dot_selected, while the view found by previousPage is stored in imageCurrent and gets dot_unselected. The result on screen is correct, but anyone reading the names would think it is backwards. I swap the names so each variable matches the position it was looked up by, and I leave the calls themselves as they are. updateDots keeps its current logic; I only drop its casts in this pass. The way it pairs previousPage with dot_selected in its else branch still needs a separate look.

The deeper confusion is in the video state. TutorialCallback.onVideoStateChanged takes an int named index. BKSwipeTutorialFragmentView sends firstIndex (0) when a video starts or replays and currentIndex (1) when it completes. These values are states, not positions, and currentIndex clashes in meaning with the pager's current item. I rename the fields to videoStartedState and videoCompletedState and the parameter to videoState, both in the interface and in the implementation in BKSwipeTutorialView that forwards it to tutorial.setVideoState. The doc comments that mention these names have to follow, including the interface comment and the fragment view's note that playVideo plays only when the state equals the started value. The values 0 and 1 do not change, so whatever tutorial.getVideoState feeds back into playVideo keeps working.

The setter setVideoCalback is public, so renaming it to setVideoCallback breaks every caller. The pager adapter calls it with sharedCallback, so that call must change too. Any other caller in the project still needs a search before I rename. While I am in the adapter, oprimaryPath becomes endImagePath, since it is built from getEndImageName and passed as playVideo's end-GIF path. Renaming a parameter in the interface affects no callers in Java.

I considered renaming only the worst offenders, or adding an alias for the misspelled setter. An alias would leave two names for one thing, and a partial pass would leave the same kind of misleading name a few lines away. A single consistent sweep is cheaper to review because each edit is a pure rename.

Dropping the casts on findViewById, for the ViewPager, the dots LinearLayout, and the dot ImageViews, relies on the generic findViewById signature. That probably means the compile SDK is already 26 or higher, but I should confirm this before relying on it, or the build fails. The types are inferred from the assignment target, so a wrong view type would still fail at runtime with a ClassCastException, just as before.

Because nothing is meant to behave differently, the tests should pin down the existing behaviour. A zero skip delay, or a saved remainingMillis of 0, should reset the countdown at once and return no timer. A positive skip delay should count down from that many seconds times 1000 ms. After selectDot(current, previous), the current dot should show dot_selected and the previous one dot_unselected. A completed video should report state 1 and a restart should report state 0, and that state should reach tutorial.setVideoState unchanged. The adapter should still attach the callback to every page.